NetworkCallbacks hands network changes for its non-zero kinds to a tracker typed as O0.g_2. That name says nothing, and the class lives in a separate package. Readers of the callback have to look elsewhere to learn that it is WorkManager's network-state tracker. The tracker should carry a descriptive name and sit next to the callback that drives it, so the callback reads clearly.

Today NetworkCallbacks keeps a kind and a target. Kind 0 feeds a TProxyService target. The other kinds cast the target to O0.g_2. On a capabilities change or a lost network, they call setState with NetworkStateTrackerKt.getActiveNetworkState(tracker.f). The class comment already says this is WorkManager's NetworkStateTracker24 wrapper, with f as its ConnectivityManager. So the behaviour is fine; only the name and location get in the way. I am moving g_2 into app.vpn as NetworkStateTracker. That way the callback needs no import for it, and the tracker's own import of NetworkCallbacks can go.

Once the tracker is in a new package, its readSystemState must refer to O0.h_2.a by its full name. I am deliberately not renaming h_2 or the field f in this change, so the change stays small. Every other place that constructs or casts g_2 probably needs updating too, and I still need to search for those. This is purely a rename. The thing to confirm is that the project compiles and that a kind 1 callback still triggers setState on the tracker.